When the splash screen asks for permissions and the user grants them in the system dialog, the screen resumes and the granted path runs a second time. The result is a second location client, a second timer, and the main screen opening twice. Location updates also keep running after the splash is gone. The main screen should open once, and location should stop when the splash closes.

The granted callback, onGranted, sets up everything. It gets the "stuaddr_info" preferences, builds mLocationClient with a 10000 ms scan span and starts it, then starts the timer that leads to the main screen. The comment says plainly that the client is never stopped. The permission dialog sits over the splash, so the activity pauses and resumes. After the grant, onGranted probably fires again on resume, which repeats all of that setup. I guard the start of onGranted: if mLocationClient already exists, location and the timer are already running, so I return. I prefer this to a separate boolean flag because the client's existence already records that setup happened.

I also override onDestroy to call mLocationClient.stop() when the client exists, and I update the comment to say so. That covers the case where permission was denied and no client was ever made. The test should walk through setup, grant, pause, the result callback and resume, then wait past the timer. It should count exactly one started MainActivity, and after destroy it should assert that mLocationClient is no longer started.